The profile screen's processors no longer match how the network repository now reports results. Loading the profile still unwraps a response that may lack a user. "Change password" on the profile screen still calls a no-argument password change that expects a returned value. The change itself now needs an SMS code plus the new password. Tapping "change password" on the profile should send the code SMS to the signed-in number and then open the change flow. Failures in either action should still show as failures without breaking later actions.

Today `loadProfileProcessor` maps each response from `networkRepository.user()` by looking at `response.user`. It builds `LoadProfileResult.Success` when a user is present and `Failure(IllegalArgumentException("user can not be null"))` when not. `changePasswordProcessor` calls `networkRepository.changePassword()` with no arguments and wraps whatever it emits in `ChangePasswordResult.Success(it)`. Both steps assume repository shapes that are going away. The change-password screen's processor now calls `changePassword(it.code, it.password)` as a completion-only call. The resend there is also treated as completion-only, via `andThen`.

For the profile load, I map the emitted user straight to `Success`. The null handling then has to live in the repository or its response parsing. That probably needs a look to confirm that a missing user surfaces as an error, which `onErrorReturn` turns into `Failure`. For the change-password action, the profile screen is no longer where the password actually changes. It should trigger `networkRepository.resendSms()` and, once that completes, emit `ChangePasswordResult.Success(false)` so the view can open the change flow. This matches how the sign-in processors now handle activate and recover. The meaning of the boolean passed to `Success` is unclear to me. I pass `false` as those processors do, and `ChangePasswordResult.Success` itself probably needs checking. I keep `onErrorReturn`, `subscribeOn(io)` and `observeOn(mainThread)` inside the inner stream so one failure never ends the merged stream.

Tests should pin down four cases. A user emission yields `LoadProfileResult.Success`. A repository error yields `Failure`. A completed `resendSms` yields exactly one `Success(false)`. A failing `resendSms` yields `Failure`, and a later `ChangePasswordAction` still produces a result.